Inflating this custom pager with more than one child view from XML crashes, because every child is forwarded directly into the horizontal scroll view, which accepts only one direct child. The spacer views added after inflation hit the same problem. Their intended widths are also ignored, and the right-hand spacer ends up at the front instead of the end. The loop that sets spacing reads children from the wrong parent. I want any number of declared children to sit side by side in the scrolling strip, with a correctly sized spacer at each end and consistent margins.

Today `init` builds a `HorizontalScrollView` and a `ViewPager` and puts both into the frame through `super.addView`. Every public `addView` override then forwards straight into `mScrollView`. A `HorizontalScrollView` throws if it gets a second direct child, so the second child declared in XML probably crashes inflation. Even with one child, `onFinishInflate` then calls `mScrollView.addView` twice more for the spacer views, which fails the same way.

The spacer code has other problems. It builds `lp0` and `lp1` with the computed left and right widths but never passes them, so the spacers get default params. Both spacers go in at index 0, so the one meant for the right end lands at the front. The margin loop is bounded by `mScrollView.getChildCount()` but calls this frame's own `getChildAt(i)`, so it changes the layout params of the scroll view and pager instead of the page children.

The fix the scroll view's own rules suggest is to give it the one child it allows: a `LinearLayout` created in `init` and added to `mScrollView` right away. All the `addView` overrides then forward into that container. A LinearLayout's default orientation is horizontal, which matches a horizontal strip, so I don't need to set it. I considered making the first inflated child the container, but that would force callers to wrap their XML in an extra layout. Keeping the wrapper internal leaves the XML unchanged. The scroll view and pager still go through `super.addView`, so the doc comment only needs to say the redirect now targets the container.

In `onFinishInflate`, the left spacer goes in at index 0 with `lp0` and the right spacer is appended with `lp1`. These are `FrameLayout.LayoutParams`. LinearLayout should turn them into its own params on insertion and keep width, height and margins, but I still want to check that the widths come through. The margin loop then walks `mContainer` with `mContainer.getChildAt`. The `MarginLayoutParams` cast holds because LinearLayout params extend it. The loop still sets `leftMargin` on both spacers too. That probably ties in with subtracting `mSpacing_scrollview` from `mLeft_first_child_scrollview`, but it needs checking against the intended first-page offset.

A test should inflate the view with several children and confirm it doesn't throw. It should check the container order: left spacer, the declared children in XML order, then the right spacer. It should also check each spacer's width against its computed value, and that each container child has `leftMargin` equal to `mSpacing_scrollview` while the scroll view and pager params are left alone.